Callers that open ConvenientDetailActivity from the collection list pass their extras under hand-typed string keys. A single typo or rename would silently break the detail screen. The keys should come from one place that the detail screen owns, so caller and receiver cannot drift apart.

In ConvenientListActivity the item click builds an Intent for ConvenientDetailActivity. It puts three extras under literal strings: "IsFromCollection" as true, "ConvenientBean" holding a bean built from the collection entry (its id is easyServiceID, not the collection's own id), and "collectionId" holding the collection id, with a null id sent as 0. Nothing ties these strings to what the detail screen reads. A mismatch compiles fine and only shows up as a missing extra at runtime. I'll switch to the detail activity's named keys, from_key, convenient_key and collectionId_key. The same pattern is going through ConvenientPagerFragment and other screens, so every caller references the receiver's constants.

The key values have to stay identical to the old strings, or the detail screen probably starts reading defaults. That also covers anything else still passing the literals, and I still need to look over those callers. The values themselves stay as they are: true, the bean, and the id-or-0. A test should start the detail screen from a collection item and check that it receives the flag, the bean and the collection id, including the 0 case when the id is null.